PlaylistTitleContent, the composable content lambda for playlist and query titles, still implements the old Function3 interface and its invoke method. The other content classes now target L2.f_2 with method g. As a result, this class no longer matches the lambda type the composable call sites expect. It should be moved over the same way.

PlaylistTitleContent currently implements Function3 and overrides invoke(p1, p2, p3). The method switches on kind: kind 0 is the playlist constructor and kind 1 is the query constructor. In case 0 it casts p1 to w.n0_2. Sibling content classes such as TextButtonContent, BackupButtonContent, PickMediaButtonContent and the settings panels are being switched to L2.f_2 with a three-argument method g. A Function3-typed instance would then probably not be accepted wherever an L2.f_2 is required. That mismatch is the need here.

The smallest fix is to swap the implemented interface and rename the override to g. The same three Object parameters and the body stay as they are. The casts, the kind switch and the fields kind, color and stateOrPlaylist do not change, so behaviour for both kinds is unchanged. I could add an adapter instead of editing each class, but that would leave two lambda types in use. I still need to check that nothing calls invoke on this class directly. I also need to confirm that the Function3 import is no longer required. A test should build both kinds and call g with a w.n0_2 receiver, checking that each renders as it did through invoke.